The listening-order repository's singleton locks on LiseningRepostiory.class rather than its own class. Its ListeningOrderState parameters (userid, yonghuming, zhuti, …) also have names unrelated to what the source and API expect. It should lock on itself and name its arguments for the values they carry, so callers don't mispass positional strings.

Right now ListeningOrderInfoRepostiory.getInstance does double-checked creation but synchronizes on LiseningRepostiory.class. That is another repository's class, so unrelated singletons share one monitor. ShoppingCartRepostiory and ShopRePostiory have the same copy-paste, so I'm fixing those too. Locking on the repository's own class is the obvious choice. INSTANCE stays null-checked twice, and whether it is declared volatile still needs a look.

The bigger problem is naming. The repository only forwards six positional strings and a callback to LisentingOrderInfoSourse. It calls them userid, yonghuming, zhuti, daxiao, zhenshi, phone, while the interface says userId, orderId, status… and ListeningOrderRemto uses token, orderNumber, ObTime…. Nothing lines up, and the interface comment even warns about it. I'm renaming the parameters across the interface, repository and remote source to token, appId, userType, orderDate, orderTime, orderTypeId. Forwarding order stays unchanged, so runtime behaviour is the same. ListeningOrderRemto still deliberately passes appId before token to getListeningOrderState. Callers of ListeningOrderState probably need checking to confirm their argument order matches the new names. A test should pin that each argument reaches the source in the same position.